When AAC encoding fails after a recording, the recorder only logs the exception and still reports a successful finish, so callers get no usable file and no error. Encoding failures should reach the listener as errors. Raw PCM recordings should also land at the requested output path rather than a temporary file.

Today `run()` calls `encodeToAac()` when `needsAacEncode` is set and then always calls `notifyFinish()`. Inside `encodeToAac()`, an `IOException` is caught, its stack trace is printed, and the temp PCM file is deleted. Success is then reported even though no AAC file was written. Separately, `prepareFiles()` always writes PCM to a temp path from `FileUtils2.createTempPath(".pcm")`. When no encoding is requested, the data probably never reaches `outputPath`.

My fix is to have the catch block store the exception message in `errorMessage`, falling back to `e.toString()` when the message is null. `run()` then checks that field after encoding and calls `notifyError` and returns instead of finishing. This reuses the recorder's existing error channel rather than rethrowing from a `Runnable`. I still need to confirm that `errorMessage` starts empty and is not already set by an earlier step. For the non-AAC case I write straight to `outputPath`. That file is safe from the delete, because the delete only runs inside `encodeToAac()`. Tests should check three things: a forced encoding `IOException` leads to `notifyError` and never to `notifyFinish`; a successful encode still finishes; and PCM-only output appears at `outputPath`.